When the context resolver rebuilds segment, scenario and typed-member XML, it escapes attribute values and text with a hand-rolled helper. That helper covers only a few characters, and it sits as a private one-off in this class. The rebuilt fragments should instead be escaped with the shared Apache Commons Lang escaping, so that escaping behaves the same way everywhere and there is one less custom routine to maintain.

Today ContextResolver rebuilds XML for Segment, Scenario and TypedMember content in the otherMember buffer. It writes each attribute as qName="value" and writes element text before the closing tag. Both the attribute values and the text go through a private static escapeXml. That method returns null for null input and otherwise replaces &, <, > and double quotes. It leaves the apostrophe alone, and it duplicates work a well-tested library already does. I want to call org.apache.commons.lang.StringEscapeUtils.escapeXml at both call sites and delete the private helper.

Commons Lang's version also returns null for null input, so that edge case stays the same. It additionally escapes the apostrophe as &apos;. Depending on the library version, it may also turn non-ASCII characters into numeric entities. The reconstructed fragment stays well-formed, but its exact text can differ. This matters only for otherMember, because typedDomainMemberVals appends the raw val, not the escaped one, so that value is unaffected. Whatever consumes otherMember may compare strings, though, and I need to check that. I also need to confirm that commons-lang 2.x is actually on the build path. A test should feed attribute values and text containing &, <, >, quotes, apostrophes and a non-ASCII character, then check the exact escaped output.